In the Vivo order-replenishment path of VivoPayUtil, the successful-replenishment case uses the unclear local names ZfInfo and ZfId. Give them names that say what they hold, the CP order number and the product id, so this billing code is easier to read and maintain. Behaviour should not change.

In the replenishment-success branch (case 0), the code reads the CP order number from info, parses its last two characters as an integer, logs that value, and passes it to vivoQueryOrderResult.onResult. The comment above it says the last two digits of the order number are the product code. The locals ZfInfo and ZfId don't say that, and their capitalised style looks like type names. I'm renaming them to cpOrderNo and productId so they match the comment and what onResult receives.

This is a pure rename, so the substring bounds, the parseInt call, the null check on vivoQueryOrderResult and sendCompleteOrderNotification all stay as they are. The end index still calls info.getCpOrderNumber() again instead of reusing the local. I'll keep that to limit the change. Both locals are scoped to the enclosing switch block, so no code outside it refers to them. A test, if one is written, only needs to confirm that onResult still gets the parsed last two digits.